When a user picks a community in CommunityActivity, the request URL is built through two locals: a template copy and the formatted result. This is a readability cleanup. The wanted outcome is one clearly named URL value with no change to the request sent.

Inside the runnable's run method, the handler copies UrlUtils.COMMUNITY into a local called url. It then formats that template with BaseApplication.getUserName() and the chosen community into a second local, verifyURL, and passes verifyURL to FileUtils.readhttpFile. The name verifyURL is misleading here, since nothing is being verified, and the template copy adds nothing. I will fold the two into one String.format call on UrlUtils.COMMUNITY, store the result in url, and hand url to readhttpFile.

The format arguments and their order stay the same, so the request is the same. The "正在设置社区，请稍后" toast still shows before the read, and the empty-content check still shows the network error toast. Nothing else in the file needs to change, and there is no new edge case. The only useful test is that the formatted URL for a given user name and community matches what was produced before.